The sheet picker fragment no longer lines up with the selection and data-binding API of its base list classes, which is being renamed. It needs to follow that API again so it builds and keeps its current picking, selection and state behaviour.

SheetFragment is written against older names in its base classes. It turns selection on with setSelectable(true). A tap outside sheet mode goes through toggleItemSelected. The non-sheet branch of the mode switch calls refreshSelection. It overrides getAnimationSpec to return Keys.defaults(). PickFromCollectionFragment is moving to new names in the same change, such as getTitle and setDataSource. So this subclass has to call and override the matching new members, or it stops compiling and its override no longer attaches.

I will map each call to its counterpart: setSelectionMode, selectItem, onSelectAll, and a getStateHolder override that still returns Keys.defaults(). Sheet mode still clears the selection and marks the single tapped item. Whether selectItem and onSelectAll behave exactly like the old toggle and refresh needs a check in the base class. A test should confirm single-select in sheet mode, multi-select otherwise, and the selection state after switching modes.